Seat positions are passed around as bare integers (0, 1, 2, 3) wherever hands, discard flights and assembled-card sprites are created, and the code then branches on those raw numbers. Readers have to guess which seat each number means, and a mistyped number silently gives the wrong orientation. Seats should be referred to by name everywhere.

AssembledCardsSprite picks its draw state by comparing index against literal 1 and 3. Index 1 gives CARD_DRAW_STATE_SIDE_RIGHT, index 3 gives CARD_DRAW_STATE_SIDE_LEFT, and anything else stays CARD_DRAW_STATE_BOTTOM_S. It does this in two places. OutCardAnimation has the same branch. LeftCards, RightCards, TopCards and GameCards pass 3, 1, 2 and 0 into HaveOnCards and OutCardAnimation.outCard. Comments such as "Index 1 gives state 7" are the only thing that says which seat is which.

I will give HaveOnCards named seat constants (PLAY_BOTTOM, PLAY_RIGHT, PLAY_TOP, PLAY_LEFT) with the same values 0 through 3. HaveOnCards already receives the index at construction, so it is the natural home for them, and a separate enum would mean changing every signature. Each literal becomes the matching name and behaviour stays exactly the same. A test should check that each seat still maps to the same draw state, with right and left getting side states and bottom and top getting the bottom state.